DependencyBundle's fields don't match what its constructor stores. The scheduler field is typed TaskScheduler but receives a PasswordValidatorContainer, and store is tied to the concrete AuthSession. The bundle should be typed by what it actually holds, depending on the domain AuthRepository rather than AuthSession.

Today the constructor takes an AuthSession, a PasswordValidatorContainer, a PostponedActionRepository, a CallbackAdapter and a variant. Both branches copy the four arguments into store, scheduler, logger and config. The scheduler field is declared as TaskScheduler, so the validator container is stored under a type it probably does not satisfy. The store field and parameter name the concrete AuthSession. The surrounding work is moving callers off AuthSession: the program-save path now goes through a use case, and downloadProgram, which cast store back to AuthSession, has left the compiled view model.

I'll retype store and the first parameter as AuthRepository from the domain repo package, and declare scheduler as PasswordValidatorContainer to match its argument. logger, config and the variant branching stay as they are. I still need to check each call site: any that passes an AuthSession only compiles if that type implements AuthRepository. Any reader that treats scheduler as a TaskScheduler needs updating too. A test should build the bundle with each variant value and check that all four fields hold the exact references passed in.